Call sites throughout the app reach the shared data layer through `AppUtils.getDataManager()`, written in Java getter style. In Kotlin this reads awkwardly next to the rest of the code, and it hides that the data manager is a plain shared property. The wanted outcome is for every caller to read the data manager as a Kotlin property on `AppUtils`, as `AppUtils.dataManager`, with no change in behaviour. The calls made and the threading around them should stay the same. This keeps the codebase consistent and idiomatic.

Right now each network-backed action in this dialog gets the data manager by calling `AppUtils.getDataManager()` inside a `Single.create` block. There are four such actions. Verifying the PIN calls `verifyPin` and keeps the returned token in `pinToken`. The channel check calls `verifyChannel` and keeps `faToken`. The extra email check calls `verifyChannel` again and keeps `extraToken`. The final step calls `createWhiteList`. The same getter-style access shows up in many other places too: the withdraw dialog, settings loading, KYC submission, grid strategies, station messages and more. The goal is to expose the data manager as a Kotlin property, so every caller should switch to `AppUtils.dataManager` together.

I'm choosing a direct swap at each call site rather than keeping a `getDataManager()` wrapper, because a wrapper would leave two names for the same thing. If `AppUtils` is changed so that the getter is no longer callable by that name, any missed call site stops compiling. That makes a project-wide search and the build itself the check that nothing is left behind. I still need to look at whether any Java callers exist. They would keep using a generated getter, and that getter's name depends on how the property is declared.

Nothing changes at runtime in this file. The subscription chains (`toObservableIo`, `withLoading`) stay the same, and so do the encryption of the PIN through `OtcAccountHelper.encryptData` and the order in which tokens are assigned. Since this is a pure rename, the tests are the existing ones. The whitelist flow should still verify the PIN, the channel and the extra email, and then call `createWhiteList` with the collected tokens, exactly as it did before. A successful compile across all modules is the main gate.